A guest who taps the follow button on a product page is sent to log in. After they log in and come back, the seller is not followed, so the tap is lost. The follow should take effect once they are logged in. Without that, an intent the user clearly showed is dropped.

On the product detail page the follow control is the `llFavorite` view on the seller card. Tapping it as a guest starts `LoginActivity`, and the test relies on that already. What it does not cover is whether the app remembers the pending follow. The page probably discards the tap when it redirects to login, so after returning the store info for `storeId=S01` still reports the seller as not followed. The user would have to find the button again and tap it a second time.

The only thing I'm changing in this file is an end-to-end test, `aGuestWhoTapsFollowFollowsTheSellerOnceLoggedIn`. It opens product 1001, waits for `sellerInfoView` to become visible, taps follow, and asserts that the login screen was the activity started. It then logs in through `Login.as`, returns with `Pdp.backToProductPage`, and waits until the server's store info shows `"isFavorite":true`. I assert on server state rather than the button's look, because the real outcome is a follow request that actually gets sent after login. The page code that performs the deferred follow still needs a look. Cancelling the login should probably not follow anyone.